Callers of the IPShanghaiState widget have no plain way to switch the page to its error or empty state in place of the content. They need one call for each that accepts only a valid state code, so a wrong value is caught at compile time rather than at run time.

IPShanghaiState already keeps its state views in a SparseArray. It lets callers register a view per code through setStateView and has a showStateView(code) that puts one in place of the content. Callers who want an error or empty page must know the raw integer codes and call showStateView directly, and any Int is accepted. I want setErrorMessage and setEmptyMessage entry points that both delegate to showStateView. I'll annotate their parameter with a new source-retention @IntDef, StateRes, in the base state package. It allows 0 for error, 1 for empty and 2 for loading, matching StateMenu. Lint then flags stray values, and nothing changes at runtime.

Edge cases: the annotation only constrains the value at lint time. Passing 2 to setErrorMessage still shows the loading view, and a code with no registered view behaves however showStateView already handles it. That behaviour probably needs a look. A test should confirm that each method shows the view registered for the given code and hides the content.